The lazy ViewModel loader for contract recognition takes a parameters producer typed as returning Any?, though Koin expects a ParametersHolder. Callers can pass anything and mistakes only show at runtime. The producer should be typed precisely, so wrong parameters fail at compile time, matching the other Koin providers.

ContractRecognitionViewModelLoader is a function object returning ContractRecognitionViewModel. It takes a qualifier, a storeProducer that is called on every invocation, an optional extrasProducer, and an optional parametersProducer typed () -> Any?. Koin's resolution APIs take parameters as a function returning ParametersHolder, so the Any? type is wider than anything Koin can use. Any value is accepted at construction, and the mismatch only shows up where the producer is handed to Koin. That site probably needs a cast or an unchecked conversion today, and it still needs a look.

I'll change the producer type to () -> ParametersHolder and keep it nullable, so callers that pass null still compile. This needs an import of org.koin.core.parameter.ParametersHolder. The same narrowing is going into the sibling providers and the definition objects, so this loader should match them. Call sites that pass a lambda returning something other than a ParametersHolder will stop compiling, and they have to be found and fixed. Tests should confirm that a null producer still resolves the view model, and that parameters built with parametersOf reach the view model's constructor.